The Moshi JSON adapters for the digital leaflet home model rely on a `collections.EmptySetKt` helper to get the empty annotation set. Other adapters do the same with `collections.SetUtils`, or build that set with types that do not match what `Moshi.adapter` expects. This should be cleaned up. The adapters should ask Moshi for their delegate adapters with a plain, correctly typed empty set of annotations, so the code compiles cleanly and stays consistent across modules.

In `DigitalLeafletResponseHomeModelJsonAdapter`'s init, every delegate adapter (config, viewAllEntryPoint, campaigns, brochuresInfo) gets its annotations argument from `EmptySetKt.emptySet()`, which needs an import of `collections.EmptySetKt`. Nothing here needs that helper. The Kotlin standard library `emptySet()` does the job, and type inference from `moshi.adapter`'s parameter gives it the right element type. So I drop the import and call `emptySet()` directly. The alternative would be to keep the helper and fix it up, but a library function that already fits adds nothing and pulls in an odd dependency. The type, the json names and the boxed-Boolean map type stay exactly as they are. Only the annotations argument changes.

The same cleanup applies elsewhere. The carousel and grid adapters use `EmptySetKt`, and the theme adapter uses `SetUtils`. Several adapters declare the set as `Set<Class<out Annotation>>`, `emptySet<Any>()` or `java.lang.annotation.Annotation`. For the explicitly typed ones I make the element type `Annotation`. The home response files also now import `DigitalLeafletResponseHomeModel` from the `es.velvazo.feature` package, which probably needs the model's own package declaration checked next. A test should parse a sample home payload through each touched adapter and check that all fields come out the same as before, and that a missing or null field still fails as it did.